Message-bus calls throughout the app use opaque one-letter methods: `b` to send a value and `d` to subscribe. That makes popups such as the comment input and reply lists hard to read and review. Every send and subscribe should use the clear names `post` and `observe`.

In this popup, `dismiss()` sends the current `etComment` text on the "commentContent" key after the base dismiss. The success handlers also send the posted comment on a key chosen by a condition, one branch of which is "22", and then dismiss. All of these sends go through `MessageBus.get(...).b(...)`. The reply popups subscribe to "commentContent" and "22" with `.d(this, Observer...)`. The single-letter names hide whether a call sends or listens, so I am moving callers to `post` for sends and `observe` for subscriptions.

This is only a rename at the call sites. Keys, payloads and call order stay the same, including the send in `dismiss()` that runs on every close path. I still need to confirm that `MessageBus`'s channel type really exposes `post` and `observe` with the same semantics. I also need to update every other caller, such as the gift fragment and both reply popups, so that nothing still calls `b` or `d`. A test should check that a posted comment and the draft text still reach observers on "22" and "commentContent".